The location worker serializes its result through an unclear chained call, f_2().c().b().s(...), and the other workers use the same kind of unreadable calls. The location output should be produced with the ordinary, documented Gson API, with null fields still emitted, so the code is readable and the JSON written under "userLocationDetails" is predictable.

Right now LocationHandlerWorker gets the user's location from CurrentLocation(context).getUserLocation() and stores it under "userLocationDetails" as the string returned by f_2().c().b().s(...). That chain tells a reader nothing about how the Gson instance is configured. Sibling workers do the same thing, or use GsonBuilder().c().create(). I am standardizing on GsonBuilder().serializeNulls().create().toJson(...) everywhere so every worker writes JSON the same way. It is probably reasonable to assume that c() meant serializeNulls, so keeping null fields present is what I want. Any consumer that checks for keys in the parsed "userLocationDetails" JSON should still get them even when their values are null.

I am keeping the rest of the flow as it is. Exceptions are still caught as Throwable and reported through the success path with an error entry. I am not pulling in a shared Gson helper. I am using the explicit inline builder so each worker stays self-contained and matches the other workers. The com.google.gson.f_2 import has to go, with GsonBuilder imported in its place. A test should serialize a location object with a null field and check that the key is present with a null value.